The calibration entry in the settings submenu no longer lines up with the receiver's device info, where the level sensor type now lives under a different field name. It needs to read the current field so it still opens the correct tilt or e-bubble calibration screen.

Right now the submenu reads `SystemConfig`'s sensor mode. It only goes on when `deviceInfo.levelSensorType` is not `LevelSensorType.None` and the sensor mode is not 1. Otherwise, per the comment, only a toast is shown. It then maps the head mode through `AntennaCodes.fromMode`. For calibration type 2 it picks `CalibrationActivity` for `Incline` and `EBubbleCalibrationActivity` for `E_Bubble`. The receiver's device info now exposes this value as `sensorType`. `SensorConfigActivity` and `ShortcutKeysConfigActivity` are already being moved to that name, so this file has to follow or it falls out of step.

I am switching all three reads to `sensorType` rather than keeping an alias on the device info. One name across callers is simpler. Every comparison stays exactly as it is, so behaviour should not change. A sensor type other than `Incline` or `E_Bubble` under case 2 still sets no intent in this branch. I still need to search the project for any other remaining `levelSensorType` reads.

A test should pin three paths:
- `Incline` with sensor mode not 1 and calibration type 2 routes to `CalibrationActivity`.
- `E_Bubble` routes to `EBubbleCalibrationActivity`.
- `None`, or sensor mode 1, takes the toast path.